The win and bid history screen never shows anything. Whether history is opened from the main dashboard, the star-line screen or the Desawar screen, the pull-to-refresh spinner never stops, the list stays empty, and no error message appears. After a reply arrives, the rows (game, number, points, date) should be listed, and the header image should show only when there are none. The spinner should stop on failure as well, with a toast. An expired session, code "505", should sign the user out to the login screen.

In ResendOtpCallback, historyLoaded and historyFailed are empty. That is the mode-13 path for the history reply, so WonHistoryActivity never hears back. Its refreshLayout keeps spinning and recyclerView never gets an adapter. StarLineHistoryCallback and DesawarHistoryCallback also have empty onResponse and onFailure. Their replies have the same shape as the win and bid reply, so I'll have both hand off to a ResendOtpCallback in mode 13 rather than copy the handling three times.

In historyLoaded I cast screen to WonHistoryActivity and stop the refresh first. If the raw response isn't successful or the DataHistory body is null, I show something_went_wrong. If the code is "505", I call a_2.v (its purpose is unclear, but it is what this app's sign-out path uses), toast the server message, start AuthActivity and finish. If the status matches the success string, I store the rows in historyItems, give the list a LinearLayoutManager and a HistoryAdapter, and show headerImage only when the data is empty. Any other status just stops the spinner with no message. historyFailed stops the spinner and toasts please_try_again_later. I need a new HistoryAdapter that binds game, number, "₹"-prefixed points and date into history_row. I also need to check that WonHistoryActivity exposes refreshLayout, recyclerView, headerImage and historyItems as fields this class can reach.

A test should sign in with seeded wins and bids and open the screen with each history type. It should wait until the spinner stops, then assert that the game names listed match the adapter's item count. It should also check that a bound row shows "₹90", that picking dates or refreshing reloads the list, and that a "505" reply lands on AuthActivity.